In HoursEditorPresenter, the local variable holding the attachment content type for time card uploads is called `sortedType`. Nothing is sorted there, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

In the time card branch, the presenter checks whether the time card has a remote id, meaning `mId` is not 0. It then picks `AttachmentContentType.PAYROLL_NOTE` or `DEFAULT_PAYROLL_NOTE` and passes that as `contentType` to `uploadInteractor.upload`, alongside `objectId` and `forceUpload = hasRemoteId`. The value goes into a local named `sortedType`. The name suggests some ordering or sorting step that does not exist, so anyone reading the upload path could look for logic that isn't there.

I'm renaming the local to `contentType`, which matches the named argument it feeds. I could inline the conditional into the call instead, but a named local keeps the call readable next to `objectId`. The variable is local and used once, so nothing else needs updating. Behavior is unchanged, so no new test is needed; existing tests of which content type is chosen for time cards with and without a remote id should still pass.